Reading stored ops back from Redis loses information: the stored "redact" flag is treated as meaning the op sits inside a redaction, so redact ops and ops inside a redacted region cannot be told apart. When an op cannot be found, the lookup can quietly return nothing, which callers may not handle. A revert also reports success even when its Redis transaction did not go through.

When the op-loading code rebuilds a DocOpBuffer from a revision entry, it sets isLock from "lock" and copies "redact" into isInsideRedact. That mixes up two different states. I want "redact" to go to isRedact and a separate "inside_redact" key to go to isInsideRedact. Whatever writes these entries should probably store "inside_redact", and that still needs a look. Until it does, older entries will read back as false for inside-redact, because optBoolean returns false when the key is missing. At the end of the same lookup, one branch already logs "OPS NOT IN FILE STORE" and throws WriterException(412), but the method can still reach a final "return null". Throwing 412 there as well gives callers one consistent failure and no null to trip over.

In revertVersion, tx.exec() can return null when the transaction is aborted, for example because a watched key changed. The code still builds the REVERT hashtable, sends the WMS notice and sets RESPONSE to SUCCESS. I'll wrap all of that in a check that results is non-null, so a failed transaction neither notifies anyone nor claims success. Tests should check three things: the two redact flags read back independently, a missing op throws 412 instead of returning null, and a null exec result leaves RESPONSE unset with no notification sent.